The EPUB download task no longer compiles against the rest of the fetch code. Its base download task now keeps its state in a `content` field, reports progress through the renamed `Progress` type, and the HTTP and I/O libraries now use property and extension-style APIs. The EPUB task still refers to the old names and calls, so the build breaks. Bring it in line with the current base class and library APIs. Its behaviour must not change: the same download states, progress reports, zip extraction and path checks, so EPUB downloads keep working as before.

The EPUB task extends FileDownloadDeferredAsyncTask. Today it overrides downloadAll and notifyProgress and reads and writes this.download. The base class now takes its constructor state as protected contentStore and a protected var content, and it is parameterised as f<Progress, ContentBody> instead of the old ContentBody/DownloadProgress pair. Because content is now protected and assignable, the subclass can use it directly, including the reassignment in processDownloadedFile. That means every this.download becomes this.content. The overridden hooks also need their current names, which I expect to be compute and publish taking a Progress. I still need to check the base class to confirm those exact signatures.

The other breakages come from the libraries. response.body() and the related calls have become properties, as checkResponse in the base class already shows with response.code and response.message. So I use response.body!! for both the source and the contentLength. For the zip entries, Okio.buffer(Okio.source(...)) becomes the extension chain getInputStream(entry).source().buffer(), importing okio.buffer and okio.source in place of okio.Okio. DownloadProgress becomes Progress in the import and in the two publishProgress calls, and the arguments stay the same: the file, the fraction and true.

ContentDirectory is also used through dir.path in two places: the prefix stripping in processDownloadedFile and the base computation in isWithinDirectory. I switch these to dir.getDirPath(). I need to confirm that it returns the same directory path string that path did. If it does not, the removePrefix step would leave absolute paths in the ContentFile entries. The containment check would also compare against the wrong base. The slash-stripping hack after removePrefix stays, and so does the trailing-separator logic that stops "/c/12" from matching "/c/1".

I am deliberately not restructuring anything. One option would be to stop holding a mutable content and return the new body from processDownloadedFile, since the reassignment is a little awkward. That would change the base class contract for every subclass, though, so I keep the same shape and only rename. The state transitions stay exactly as they are. A body that is already FINISHED is returned without touching the store. A cancel before starting stores the reset state. The downloading state is stored before any network work. Only the first file is fetched. An empty file list resets the state and then throws AppMessageException. A cancel during the download stores the reset state instead of the finished one, and the possibly replaced content is returned either way.

Some edge cases are worth keeping in mind. The progress lambda divides read by total as floats, so an unknown content length of -1 still yields odd fractions, exactly as before. I keep that as it is. The extracted body is still inserted before the zip is deleted, so a failed delete leaves the new file list recorded. Entries whose canonical path falls outside the directory are still rejected. Because content is a var that processDownloadedFile replaces, the later cancel and finish inserts operate on the extracted body, which matches the old flow.

Tests should pin down the behaviour, not the names. An already-finished body is returned without any insert. A cancel before starting leaves the stored body UNDOWNLOADED. An empty file list throws after the reset. A successful run stores FINISHED with the extracted, relative paths without a leading slash. A zero progress value is published before any bytes are written. A zip entry containing ".." is refused. Other subclasses and callers of the base class probably need the same renames, so the whole module has to build.